The GraphQL adapters in app.graphql.adapter, ConsumerIdAdapter among them, are written against types and methods with opaque names: b_2, d_2.m, q_2, f_2, g_2, R0 and j0. Nobody can tell what they are, and they don't match the Apollo Kotlin API the rest of the GraphQL layer is built on. Each adapter should read in terms of the public Apollo runtime API, and its JSON behaviour should stay the same. That makes the adapters readable, easy to review and maintainable alongside the library.

Right now ConsumerIdAdapter implements b_2<ReminderRequest.ConsumerId>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and stores index 0 into _id through d_2.m, and any other result breaks out of the loop. toJson writes the "id" key with j0 and then the value with d_2.m. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, to selectName and name, and to NullableAnyAdapter. The field is typed Any? and can be null, which fits NullableAnyAdapter rather than the non-null AnyAdapter. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage and use those names directly, with no local type aliases or wrappers. That keeps the file in line with Apollo's normal generated-adapter shape.

Behaviour has to stay the same. RESPONSE_NAMES remains listOf("id"), the loop still ends on anything other than index 0, and a missing key still leaves _id null. The same rename applies to DependentAdapter, IdOnlyAdapter, DeleteDependentAdapter, ReminderIdAdapter, ConsentRecordAdapter and the other adapters. Any comment that mentions R0 needs its text updated as well. A round-trip test should check three things. First, writing a ConsumerId with toJson and reading it back with fromJson gives the same id. Second, an object with no "id" key yields a null id. Third, the output contains exactly the "id" key.